Views are looked up in several different ways across the screens. Some use ViewLookup with findChildView, some use findChildViewById, and some use Views or ViewFinder, each taking the id first and the root second. The economic calendar page should use the standard AndroidX view-binding lookup, the same one the other screens are moving to, so that there is one consistent way to find child views.

EconomicCalendarFragment inflates economic_cal_fragment and looks up the WebView with ViewLookup.findChildView, passing the id first and the root second. If the WebView is missing it throws a NullPointerException that names the resource. WebViewActivity, NetDealsFragment, ChartViewFragment, SupportWebFragment and RegisterRealActivity are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate helper here for one lookup makes no sense.

ViewBindings.findChildViewById takes the root view first and the id second, so I have to swap the arguments rather than only rename the call. I'll add the androidx.viewbinding import. The nullable cast to WebView and the existing throw with getResourceName stay as they are, so a layout without webView_calendar still fails at once with the same message. The project probably needs the viewbinding artifact on its classpath, which I should confirm. Once every caller has moved, ViewLookup may no longer be used. A test should inflate the layout without the WebView and check that the exception message names webView_calendar.